This module's builder registers providers for the wrong things. Its two entries are keyed to schema classes, and the second is marked for eager creation when the config starts. What the module should supply is the playlist feature: the use case that fetches a playlist, and the playlist view model. The view model should be registered as a view model, not built eagerly. Until this is fixed, anything that asks the container for the playlist use case or view model finds no matching definition. A view model created at startup also lives outside its screen's lifecycle.

Today `SchemaBuilder.invoke` switches on `index`. Case 0 builds a `Provider4` keyed by `PrimarySchema` with `PrimarySchemaFactory` as its definition. Case 1 does the same for `SecondarySchema` with `SecondarySchemaFactory`. Both use the Factory `BindingScope`, copy the receiver's `strictMode` and `lenient` into the provider's `options`, and add the provider to `$receiver.listeners`. Case 1 then calls `AsyncTasks.markCreatedAtStart`. So the container ends up with two schema bindings, and the second is built eagerly. Neither is what the playlist feature needs.

I keep the structure of both cases and change what they bind. Case 0 becomes a `BeanDefinition` keyed by `GetPlaylistUseCase`, with `ComponentFactory7.INSTANCE` as the definition. Case 1 becomes a `BeanDefinition` keyed by `PlaylistViewModel`, with `PlaylistViewModelDefinition.INSTANCE` as the definition. The options object is typed as `DefinitionOptions`. The Factory scope, the copying of `strictMode` and `lenient`, and the add to `listeners` stay as they are.

The one behavioural change is in case 1. Instead of marking the provider to be created at start, I pass it to `AsyncTasks.register` so that it is treated as a view model definition. I could keep `markCreatedAtStart` and only swap the key, since the code invites that. But an eagerly built view model would exist before any screen needs it and would not follow that screen's lifecycle, so the flag itself is wrong, not just the class. I also update the inline comments so they describe a view model definition rather than eager creation. Otherwise they would contradict the code.

Other code has to agree with this. `ComponentFactory7.invoke` now casts its receiver to `ObservableFormat` instead of `DiScope`. I still need to check that whatever calls these definitions passes that type, and that `PlaylistViewModelDefinition` has a matching signature. The default branch still covers any index other than 0 or 1, and that stays unchanged. A test should build a `RequestConfig` with known `strictMode` and `lenient` values and run both indices. It should then assert four things: the listeners hold definitions keyed to `GetPlaylistUseCase` and `PlaylistViewModel` with the Factory kind, the copied flags match the config, only the second definition is registered as a view model, and neither definition is created at start.